Tidy up the segment-ID parsing helpers in JtUtils. They carry an unused loop counter, throwaway locals and vague names like `ret`, `tmp` and `bs`. These make simple code harder to read. Behaviour must stay exactly the same: ordered, de-duplicated UUIDs.

The ByteBuffer overload of `parseSegmentIds` declares `var i = 0` and never uses it. It reads `Constants.TocEntry_GUIDSize` bytes into an array called `tmp`. It wraps that array to build a `UUID` from two longs and collects the IDs in a `LinkedHashSet` named `ret`. The InputStream overload stores `readAllBytes()` in a local `bs` just to pass it on, and that call probably goes through a ByteArray overload elsewhere in the file. I'll drop the dead counter and rename `ret` to `ids` and `tmp` to `id`. I'll inline the stream read. I'm not changing the structure, because the existing comment documents the set's first-seen-order, drop-duplicates behaviour and callers may depend on it.

Nothing changes in behaviour. A trailing partial entry still throws BufferUnderflowException, as the doc comment says. The same kind of cleanup is going into JtReader, where wrapped toc buffers and an index loop get simplified. Existing tests should still pass. A test should check that duplicates collapse, that order is kept, and that a leftover that isn't a multiple of 16 throws.